The parent-control property on ControlInterface is named `parent_2`, which is unclear and clashes in spirit with View's own parent. Checkbox also carries an extra `getParentControl()` wrapper around it. The property should get a meaningful name across every control, the renderer and utilities, so the parent relationship reads clearly.

Today ControlInterface declares `var parent_2: ControlInterface?`. Its default `instancePath` walks up through it, and `setParent` assigns it. Every control overrides it: Checkbox, Text, EditTextControl, Selector, PushControl, the date and time selectors, ControlContainer, GroupsContainer and JessUiLayout. DefaultRenderer and Generic read it too. Checkbox adds its own `getParentControl()` that just returns `parent_2`. I'm renaming the property to `parentControl`. In Kotlin that property already generates a `getParentControl()` getter on the JVM, so Checkbox's hand-written function would clash with it and has to go. Its callers keep working through the property, or the same getter name from Java.

This is a pure rename, so every override, the interface's `instancePath` logic, `setParent` implementations, both renderer call sites and the remove-button handler in Generic all switch together. Nothing else changes. I still need to check for any other reference to `parent_2`, including Java callers. For tests, `instancePath` should come out the same for nested controls, including PushControl passing its parent's path through unchanged and empty-index cases. The remove button should still detach a control from its parent.